The dock slider grid can't be reset in one step or given a new selection wholesale. Callers have to jump back to the first page and re-lay-out the pages themselves, and they have to clear and re-add selected items by hand. A single reset and a replace-selection operation are wanted so callers stop repeating that sequence.

Today `DockSliderGridView` has `resetPage`, which only sets the screen scroller back to screen 0, and `clearSelection`, which empties `selectedItems`. Selection is otherwise built up incrementally, probably through `addSelectedItems`. A caller that wants "back to page one with pages laid out fresh" has to call `resetPage` and then `refreshPages` itself. A caller that wants "this list is now the selection" has to clear first, or the old selection lingers alongside the new one. Other grid views in the launcher expose `setData`/reset-style entry points, so giving this view matching names probably lets shared callers treat them alike. That still needs a look at the call sites.

I'll compose the existing primitives rather than touch the scroller or the selection set directly. A reset does `resetPage` and then `refreshPages`. `clear` is just `clearSelection`. `setData` always clears first and only adds when the list is non-null, so passing null leaves nothing selected. Tests should check three things:
- calling `setData` twice replaces the selection rather than merging it;
- `setData(null)` empties the selection;
- after the reset the current screen is 0 and the pages have been refreshed.